DeviceFeatures.hasGps casts the result of the location system-service lookup to LocationManager just to compare it with null. It also imports that class for no other reason. The cast adds noise and an unneeded dependency. The check should read plainly and behave exactly as it does now.

Today hasGps calls getSystemService with LOCATION_SERVICE and casts the result to LocationManager. It then tests that for null and short-circuits into hasSystemFeature for FEATURE_LOCATION_GPS. The cast does nothing for a null comparison, because a reference compares to null the same way whatever its static type. The LocationManager import exists only to support that cast. Dropping both leaves the logic unchanged: a missing service still returns false without touching the PackageManager, and otherwise the feature flag decides. The comment above the method already describes that behaviour, so it stays as it is.

The alternative would be to keep the typed LocationManager and actually use it, for example to ask about a GPS provider. That changes semantics, though, and isn't what's wanted. Other files are getting the same redundant-cast cleanup. A test should pin down both branches: a null service returns false without querying the feature, and a present service reflects hasSystemFeature.